The MessageFragmentTest helper that opens the events page from "Cloud care" passes the fragment type as the bare number 5. A reader can't tell which page that means, and the test will quietly open the wrong screen if the numbering ever changes. Make it refer to the events page by name.

Right now openFromCloudCare builds an Intent for ContentActivity with ".src" set to "pet-001", ".fragmentType" set to the literal 5, and ".CHANNEL_NO" set to -1. It then launches the activity with Robolectric and waits until rv_events has an adapter. The 5 is supposed to mirror what the pet feeder's Cloud care button sends, namely the event page type. But nothing ties the test to ContentActivity's own definition of that value. If the numbering shifts, the test opens some other fragment and only fails later in the wait on rv_events, with no clear link back to the cause.

I'll pass ContentActivity.TYPE_EVENT instead. That keeps the test's meaning in step with the activity's dispatch. It probably needs a check that TYPE_EVENT is reachable from the test and still equals the value Cloud care sends. The other extras and the wait condition stay as they are, and the test should still show that the event list gets an adapter.